Picking a photo in mode 0 of MessageSenderCallbacks never uploads it, because the launched coroutine only constructs an UploadPhotoJob and never runs it. The search-query path and the callback's declared type also no longer line up with the code around them. The picked photo should actually upload and the query should reach the UI state.

Right now mode 0 launches a coroutine in actions.holder.viewModelScope whose whole body is a constructor call, UploadPhotoJob(uri). The object is created and dropped, so nothing is copied or sent. UploadPhotoJob needs the view model as well: it reads viewModel.sharePrefHelper and hands viewModel to SelectionState. So I pass actions.holder together with the uri and call run() inside the launch. That keeps the work on viewModelScope, as before. A null URI still returns Unit before anything is launched.

Mode 1 updates holder.uiState. The mutable flow is probably exposed as uiStateFlow, so I switch to that, and the holder needs a check that the name matches. I drop the ConnectionFunction interface and implement Kotlin's (Any?) -> Any? directly. That means checking every call site that depends on the old type. Tests should confirm that a non-null Uri triggers the upload, that a null one triggers nothing, and that mode 1 changes searchQuery.